The generated GraphQL response adapters in app.graphql.adapters still depend on our own networking layer: its ObjectAdapter, buffer writer, JSON reader and writer, ExecutionContext, ResponseAdapter, and the read/write or fromResponse/toResponse extension helpers. We want these adapters to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so they plug straight into Apollo's adapter contract. The in-house JSON stack can then be retired. Parsing and serialization of the cart mutation results (for example SetShippingAddressesOnCart) must behave exactly as before, including how the cart object is framed when written.

CartAdapter4 reads the single "cart" field by wrapping NodeAdapter in an ObjectAdapter built with true and calling fromResponse. When writing, it checks whether the target writer is a BufferJsonWriter. If it is not, it writes into a fresh buffer between beginObject/endObject and copies the root over with a `!!`. If it is, it writes NodeAdapter's fields straight into the writer with the same framing. All of this runs through app.network types and the fromResponse/toResponse extensions, so the adapters are tied to that module.

Apollo 3 already offers the same shapes. ObjectAdapter, MapJsonWriter (which has root()), JsonReader, JsonWriter, CustomScalarAdapters and Adapter, whose methods are fromJson/toJson. Rewriting every type name across dozens of generated adapters would be noisy. I'll import the Apollo types under the old local names instead: MapJsonWriter as BufferJsonWriter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. Sibling files do the same, also aliasing JsonReader as JsonReader2 and ObjectAdapter as NullableAdapter or CompositeAdapter where they used those names. Then only the call sites change, from fromResponse/toResponse (read/write elsewhere) to fromJson/toJson. That depends on NodeAdapter and the other nested adapters also being Apollo Adapters, which still needs a check in the files not yet converted.

missingField still comes from app.network.json, so that piece stays for now. The `writer !is BufferJsonWriter` check now tests against MapJsonWriter. Its meaning shifts slightly, and the `!!` on root() still throws if no root is produced. I'm keeping the flag true on this ObjectAdapter as it is today. Tests should round-trip a SetShippingAddressesOnCart payload through both a streaming writer and a MapJsonWriter and compare the output. They should also check that a missing "cart" still goes through missingField.